The UserAccount class declares a local SecurityDatabase taken from owner.database in several methods and never uses it. These dead locals trigger unused-variable warnings and suggest that database state feeds into the access or option decisions when it does not. Clean them up so each method plainly reflects what it depends on: the current security level and the user index. Behavior must not change.

In five places, four of them inside blocks that reset whichByteAmIOn and timeValue, allocate a fresh 33-entry access array and then switch on userIndex, and one in the method that starts from OptionState.EDITABLE and checks the product type, the code assigns owner.database to a local db. Next it reads the privilege from SecurityManagerState.getSecurityLevel(). The local db appears to be dead. The only concern is that reading owner.database looks like it could have a side effect or a null dereference of owner that acts as an early failure. It is a plain field read, so the only thing it could do is throw when owner is null. I should check that owner is always set at these points, or at least that nothing depends on that exception.

I'll delete the declarations rather than suppress the warnings, because keeping them misleads readers. I also need to confirm that no later code in those switch bodies refers to db. If some branch did use it, removing the declaration would not compile, so the compiler will catch that. Existing tests of access flags and option states for each userIndex and privilege level should pass unchanged.